The Linux check for whether a program is installed gives wrong answers. It reports a program as installed when only a package whose name merely begins with it is present, or when the package is marked "deinstall". It should answer true only for that exact package, with or without an architecture suffix, selected for install.

The check reads the process output line by line, probably dpkg's selection list. It accepts a line when it starts with the program name and ends with "install". That prefix test lets "swipl-doc" stand in for "swipl", and the suffix test also accepts "deinstall". I match the whole line instead. It must be the quoted program name, then an optional ":arch" part, then whitespace, then exactly "install". I use Pattern.quote rather than building the regex from the raw name, because package names can hold characters such as "+" or "." that would otherwise act as regex syntax. Splitting the line into fields by hand would also work, but one full-line match states the rule more clearly.

When I return true early, the rest of the output goes unread, and dpkg may be left blocked writing into a full pipe. So I close the reader before returning, which lets it end. Exceptions still give false. A test should cover a name that is a prefix of an installed package, a "deinstall" entry, an ":amd64" suffix, and a name containing "+".